RoomEditActivity's device loading still casts mService to DeviceInterface before calling getAllDeviceList. The other screens that use the service are being moved off these casts. The calls should go straight through mService, so callers stop depending on the concrete impl interfaces, and casting mistakes can't fail at runtime.

Right now getAllDevice in RoomEditActivity writes (mService as DeviceInterface).getAllDeviceList(). It then subscribes on io, observes on the main thread, and handles an Array of ZNDevice. The cast is only needed because the type of mService doesn't expose the device methods. It would throw if the service object didn't implement DeviceInterface. The same pattern shows up in DeviceEditActivity, HomeFragment, the scene chooser activities, and the account and common screens. So I'm treating it as one sweep. I'm not patching this file alone.

Once mService's declared type carries getAllDeviceList, presumably from a base class change that still needs a look, I call it directly. Then I drop the import of the service.impl DeviceInterface, which becomes unused. The call and the subscribe chain stay as they are. A test, or at least a build plus a run, should confirm the room edit screen still loads the full device list.